Every Robolectric test class must clear Picasso's private singleton field by reflection after each test. Otherwise the application's startup fails when it installs its Picasso instance again in the same process. Tests should run without reaching into Picasso's internals.

Right now HomeActivityTest has an @After method, resetPicasso, that gets Picasso's "singleton" field, makes it accessible, and sets it to null. Its comment says why: the application sets Picasso's process-wide instance each time a test starts. Robolectric builds a fresh application per test in one JVM, so a second install would collide with the first. The same block is copied into DownloadStatusReceiverTest, MigrateOldBooksServiceTest, FreeClassicsTest, NavDrawerActivityTest, AudioBooksTest and SettingsActivityTest. It depends on a private field name and has to be remembered in every new test class.

I'd rather fix this on the application side, so that startup works when a Picasso instance already exists, than keep the workaround or move it into a shared base class. The exact change to application startup still needs a look. Once that is done, every copy of the reset can go. So can the Field, Picasso and After imports, where nothing else uses them, and the throws clauses on @After methods that now only stop a server or restore the store. HomeActivityTest's TorrirelApplication import looks unused here and can go too. A test that builds several activities in one test, or runs several test classes in sequence, should still start cleanly.